Several tuning values are typed as bare numbers in more than one screen. They include the CPU core count at or below which text-to-speech starts off, the night-time hours for the automatic theme, the "automatic" theme preference values 0 and 1, the default interstitial triggers 7 and 5, the screen-dim timeout and level, and the activity request codes. The same value appears in the splash screen, the main activity, the settings fragment and the ad-showing fragments, so a change to one of them needs every copy found and edited by hand. Each value should be defined once and shared, with no change in behaviour.

Today the splash activity turns text-to-speech off when availableProcessors() is at most 2. It reads the "automatic" preference with a default of 0 and compares it to 1. It treats hours above 19 or below 8 as night. It falls back to 7 and 5 for the old interstitial trigger preferences. The settings fragment repeats the same hour test and the same 0 and 1 values. The main activity and the line and boating fragments repeat the 7 and 5 trigger defaults. The main activity also hardcodes 180000 ms, a brightness of 0.1f and request codes 1977 and 17. If any copy drifts, for example the night window in settings_settings against the one in SplashActivity, the settings screen decides day or night differently from the splash screen.

I want named constants on Utils, since every call site already goes through Utils for preferences: TTS_core_limit, theme_auto_on_c, theme_auto_off_c, automatic_theme_night_start_c, automatic_theme_night_end_c, admob_interstitial_trigger_c, admob_fishes_interstitial_trigger_c, screen_dim_timeout, screen_dim_level and the REQUEST_CODE_* values. Each constant must hold exactly the literal it replaces, and each comparison must keep its operator: <= for cores, > for night start, < for night end. Only then does 20:00–07:59 stay the night window. The "automatic" key stays an int, so already-stored values still read correctly.

Some comments still state the literals, such as "defaults to 5", "default 7", "Request code 17" and "0.1 is 10%". They stay accurate only while the constants keep those values. I reword the settings request-code comment so it no longer names 1977. onActivityResult probably still compares against 1977 and 17, so I need to check it and switch it to the same constants. Otherwise the two sides can drift apart. A test should confirm each constant's value, and that the splash and settings screens agree on night at hours 7, 8, 19 and 20.